When a request with a Content-Length reaches the HTTP source handler, its body is read intact only if the Content-Type contains application/octet-stream. Any other type, JSON or XML for example, is read line by line, which drops the line terminators. The bytes are then re-encoded using the platform default charset. The result is that payloads with newlines or non-ASCII characters arrive changed. The request body should reach processing byte-for-byte as the client sent it, whatever its Content-Type.

The handler reads the body in one of three ways. With no Content-Length, it reads chunked data into a ByteArrayOutputStream. With a Content-Length and a Content-Type containing application/octet-stream, it copies raw bytes through a 1024-byte buffer. Everything else goes through a BufferedReader over an iso8859-1 InputStreamReader. That path calls readLine, appends each line to a StringBuffer without any separator, and then calls getBytes() with no charset. So CR and LF disappear, and any byte above 0x7F that iso8859-1 decoded may not come back as the same byte under the default charset. processTask therefore gets a body that differs from the one on the wire.

I could fix the reader path by appending the separators and encoding back with iso8859-1. But there is no reason to decode text here at all, since processTask takes bytes. Removing the third branch and sending every non-chunked request through the raw byte copy is simpler and exact. Once that is done, the Content-Type lookup and the BufferedReader and InputStreamReader imports are unused and can go. The chunked path stays as it is.

Edge cases to check are an empty body, a multi-line JSON or XML body, and UTF-8 content. A test should send a body containing CRLF and multibyte characters under application/json and assert that processTask receives identical bytes. I'm also dropping the request's standard headers before the reply is built on the server comm side, so request Content-Type or Content-Length values aren't echoed back. That probably deserves a test too.